On the weibo square's topic list, tapping a topic opens the post composer with "#topic#" already filled in. Users tap a topic to read what people are saying about it, not to write. A tap should instead open that topic's list of posts. This gives the square a way to browse posts by topic.

At present, TopicPartitionListAdapter's item click listener checks that the tapped item is a MicroblogTopic. It then calls WeiboActivityUtils.toMicroblogComposeActivity with the topic name wrapped in '#' characters, so every topic tap lands in the composer. The class comment matches this behaviour ("a tap starts a post on the topic"). The need is to route the tap to the topic's post list. MicroblogTopicListActivity is the screen for that, and it probably reads the topic from a "tags_name" extra.

I will build the Intent directly on mContext and start it, putting the raw topic name in "tags_name". The name goes in without the '#' wrapping, because the list screen probably looks posts up by the plain tag. The instanceof guard stays, so non-topic rows still do nothing. The WeiboActivityUtils import becomes unused and goes; Intent and MicroblogTopicListActivity are imported instead. I also update the class comment. mContext may not be an Activity, and starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check where the adapter is created. A test should tap a topic on the square and assert that the started intent targets MicroblogTopicListActivity and carries the plain name in "tags_name".